In HomeOption3Activity, the shop button's click handler names the shop screen by its fully qualified class name, unlike the rest of the file, which relies on imports. The handler should refer to ShopActivity through an import so it reads consistently and stays tidy. App behaviour must not change.

In HomeOption3Activity, the click listener on btn_home_shop launches the shop by building an Intent with art.luxury.activity.ShopActivity written out in full. Other classes the file uses, such as StartHomeActivity, DisplayUtils and UriPathUtils, come in through imports. The inline qualified name makes that line long and harder to scan next to the camera and scrapbook handlers. It is purely a readability problem: the Intent targets the same class whichever way it is written.

I am adding an import for art.luxury.activity.ShopActivity and using the simple name in the listener. Before relying on the simple name, I still need to check that nothing else visible in this file, whether an import or a nested or inherited type from StartHomeActivity, is also called ShopActivity. The full name may have been there to avoid exactly such a clash. No other files need to change. A build, plus tapping the shop button to confirm the same screen still opens, covers it.